DorveNorSuccessFragmentBase, like several sibling fragment bases, builds against ad-hoc helper packages (components.GeneratedComponentHolder, Preconditions, UnsafeCasts and lifecycle.ViewModelFactories) rather than Hilt's own runtime internals. The fragment bases should all use the same Hilt-provided types, so that the fragment's component handling and default ViewModel factory behave like every other Hilt fragment in the app.

Right now DorveNorSuccessFragmentBase implements a GeneratedComponentHolder interface from a local components package. It also pulls Preconditions and UnsafeCasts from that package. Its getDefaultViewModelProviderFactory override calls ViewModelFactories.forFragment, passing this and the superclass's default factory. Other fragment bases use a similar setup but import from different local packages (hiltsupport, hilt, viewmodels, viewmodel), and their factory methods have different names: forFragment, fragmentFactory, getFragmentFactory. That drift is the problem. I want this base to rely on dagger.hilt.internal and on dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

The rewrite is mostly mechanical. I switch the three imports to dagger.hilt.internal and implement GeneratedComponentManagerHolder. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and super's default factory still goes in as the fallback. The sibling bases get the same treatment. BasePortfolioFragment and BaseRepaymentsFragment move to GeneratedComponentManager<Object> instead. That is because they hold the component themselves behind a lock.

Implementing the new interface may require a method that GeneratedComponentHolder never declared. The body of this class is worth a look for that. A test should confirm that the fragment still injects once, on first attach. It should also confirm that a Hilt ViewModel resolves through the default factory.